The click-listener dispatcher still routes player error and caption events through an in-house player wrapper and its own caption type. Its fallback branch already uses the media3 Player.Listener, so one class speaks two listener APIs. All branches should deliver events straight to media3's Player.Listener using media3's CueGroup. The web-message bridge should also call the interface's current callback method name, so the code stays consistent and compiles.

Today the `type` switch casts the listener to `PlayerApi.Listener` in cases 0 and 1. Case 0 calls `onPlayerErrorChanged(playbackInfo.playbackError)`. Case 1 casts the object to `CaptionGroup` and calls `onCaptions`. The default branch already hands the list to a helper with `(Player.Listener) listener`. The listeners registered here are probably media3 listeners, so the wrapper cast is an extra layer, and it may fail with a ClassCastException. I plan to cast to `Player.Listener` in both cases. Case 1 will take a media3 `CueGroup` and call `onCues`, which is the matching media3 callback. I will drop the `PlayerApi` and `CaptionGroup` imports and import `androidx.media3.common.text.CueGroup`. I am not wrapping or converting between the two caption types, because that would keep both APIs alive for no reason.

`onPostMessage` calls `onHandleInvocation` on `WebViewBridgeInterface`. The interface's method is now `onHandleCallback`, so I will update the call and leave the arguments and the `JSONException` clause as they are. I still need to check that every producer of type-1 events passes a `CueGroup`. A test should confirm three things: case 0 forwards the playback error unchanged, case 1 delivers the same `CueGroup` instance to `onCues`, and the default path behaves as before.